Several RxJava call sites in the preset manager, and in the bundled preset and banner sources, carry explicit casts to Consumer or Predicate on their lambdas and method references. The casts are noise that hides the actual logic. Clean them up so the code reads plainly and behaves exactly as before.

In PresetManager, the presetSource.getPresets() subscription passes a lambda cast to Consumer<PresetListDTO>, and the preset filter chain casts its lambda to Predicate<MyMusicDTO>. The bundled preset and banner sources do the same, casting the method reference given to doOnSuccess to an io.reactivex.functions.Consumer. These casts were probably once needed to pick an overload, but javac should infer the target type from the Observable or Maybe element type alone. I'll still confirm that each call site compiles unambiguously once the cast is gone.

Once the casts go, the Consumer and Predicate imports in PresetManager are unused, so I drop them too. Behaviour should not change: updatePresets still runs on the main thread, and the filter still checks the dateOlderThan bound, isPresetCustom and hasValidDownload. The test that matters is that the project builds. The existing preset-update and filtering tests should then pass unchanged.